Several spots in WebViewBridge still call the rethrow helper and the string filter check under names that no longer match how those helpers are being named across the class. Those call sites should use the current names so the class builds and reads consistently.

Two catch blocks currently rethrow through rethrow$, and the key-resolution paths call checkFlag on each string. In the first path that string is a json value; in the second it comes from iterating names. Elsewhere in the class the unchecked rethrow helper is being settled as rethrow, and the filter test is probably meant to be findFilter. The rethrow$ spelling is unclear, and leaving it or checkFlag in place would probably leave calls pointing at names that are not declared. I am only renaming the calls, not changing what they do. The catch blocks still throw what rethrow returns, and the resolveClassName handling after the filter check stays as it is.

I still need to confirm that a findFilter method exists with the same String-to-boolean shape as checkFlag and the same meaning. If it does not, the filter logic would change silently. A test should check two things. A throwable raised inside either try block should come out unchanged. Filtered names should still be resolved and added to the list only when resolveClassName returns non-null.